The currency history adapter builds its string-resource arguments through a single-item wrapper, ListUtils.formatArg, from a list-helper class. Other screens use their own near-identical helpers from different ListUtils packages for the same job. This duplication makes the code harder to read and keeps dependencies on helper classes that add nothing over the standard library. The coin amounts and the history date/time should keep displaying exactly as they do now, including the date line being set when there is no entry. The goal is to drop this adapter's reliance on the helper.

In the history adapter, each branch for historyType 1, 2 and 3 converts entry.amount to a string. It then passes that string through ListUtils.formatArg before handing it to ResourceHelper.ResourceLookup.resolveString under the "pa021_history_coin_minus" or "pa021_history_coin_plus" keys. The date line does the same with entry?.dateTime for resolveWithDates and "pa021_history_date_time". The only job of formatArg at these call sites is to wrap one value in a list for the resource lookup. Kotlin's listOf does that directly, so the import of app.lists.ListUtils can go once no call in this file uses it.

I use listOf and do not keep a thin local wrapper or route through one of the other ListUtils variants. The wider cleanup already moves the sibling screens to listOf or asList: the schedule, storage, widget config, chat room and market screens. Consolidating on one project helper would only swap one indirection for another.

The edge case that needs care is the date line. The existing comment says the date is set even without an entry, with null passed as the format argument. listOf(entry?.dateTime) gives a one-element list holding null when entry is null, so the lookup still receives a single null argument. I am assuming formatArg built that same one-element list and did not filter null or return an empty list. That is worth confirming in the helper before removing it, because a mismatch would change what resolveWithDates formats. It is also worth checking that the parameter type of resolveWithDates accepts a list with a nullable element as listOf infers it. The amount branches always pass non-null strings, so they carry no such risk. The colours, images and the leftover "+$amountStr" assignment in the plus branch are untouched.

Once every call site is migrated, the ListUtils classes themselves may become unused and could be deleted, but that needs a project-wide search first. A test should check the formatted output for historyType 1, 2 and 3 with a sample amount, confirming that the minus and plus strings are unchanged. It should also bind a holder with a null entry and check that the date view is still populated the same way as before.